The level screen in LevelFragment formats the calculated rank date with a locale taken from a helper in utils.LocaleHelper. Other screens are moving to the shared locale lookup in app.client's format utilities. This screen should take its date locale from that same source so it agrees with the rest of the app.

In LevelFragmentInitObserver2, the date_calculated string is parsed as UTC and then formatted with fragment.rankFilter into the device's default time zone. The output pattern's locale comes from LocaleHelper.getLocale() in utils. Several other files are switching from their own locale helpers (localization, helpers, locale) to currentLocale in app.client.FormatUtilsKt. If I leave this one on the old helper, it could drift from the rest.

The smallest fix is to import FormatUtilsKt under the alias LocaleHelper and call currentLocale(), which leaves the call site readable and the rest of the parse-and-format logic alone. One other changed file already aliases FormatUtilsKt as LocaleHelper, so this matches. I still need to check that currentLocale() returns a java.util.Locale that SimpleDateFormat accepts. I also need to check whether anything else in this file still calls getLocale(), since that would no longer resolve through the alias. The parse-failure path, which leaves the raw ISO string in place, is unchanged. A test should format a known UTC timestamp under a set app locale and check that the localized month text follows it.